In the push message list, deleting a message leaves the remaining rows wired to the wrong positions. After a row is removed, tapping a row that sat below it opens a different message instead of the one it shows. Each row should always open its own message, even after earlier rows have been deleted.

PushMsgListAdapter.bindItemViewHolder sets the click and long-click listeners by capturing the final position argument. When an item is deleted and the adapter reports only a removal, the rows below shift up without being rebound. Their listeners still carry the old index, so a tap reports a stale position and the activity opens the wrong message. The fix is to capture the holder and pass holder.getAdapterPosition() when the click happens, not the position from bind time. Rebinding every item after each delete would also work, but it is wasteful, and the captured index would still be fragile.

For the test, the deletion case in PushMsgListActTest is extended. After deleting row 0 and waiting for the count to reach 3, the list needs a fresh measure and layout, because the rows have moved. I'm pulling that into a helper, layOut, so the setup code and the test share it. The test checks that the first visible row now shows "气体报警现场照片", and that tapping it opens a detail view whose xq_titlo shows the same title.